The compiled content selections (plain or rich content with typography and color) point at string and localized-string type classes in the old models type package, where they no longer belong. They should resolve against the current schema and scalar types so the selections compile and stay consistent.

Today the content selections import GraphQLString, LocalizedFormattedString and LocalizedString from the models type package, next to Color and Typography. The localized types now probably live in the shared schema type package, and the string scalar is StringScalarType in the clcs type package. I could rename every GraphQLString reference in the object body. Importing StringScalarType under the alias GraphQLString is simpler: the body stays untouched, and it matches how the sibling selection files are being updated. Those siblings are the offer strikethrough, countdown, alert, text link, text and localized-string selections. Color and Typography stay where they are.

I am also bringing in LocalizedFormattedStringFragment, which the content selections probably reference. I am bringing in SystemMetricsLoggerDelegate too. Its role here is unclear, so I still need to check that it is actually used and not left as a dangling import.

The main check is that the module compiles. A test should also confirm that the built selections still carry the same type-condition names. For example, the "LocalizedString" fragment condition and the __typename fields should be unaffected by the package move.